When a script macro and a script portlet run at the same time on different threads, System.out can end up left pointing at a macro's private capture stream once both are done. Server output then goes into a dead buffer, and a macro's capture can pick up the other one's output. After any mix of concurrent runs, System.out and System.err should be back to their original values.

Right now ScriptMacro.execute saves System.out and System.err into locals. It then swaps in its own PrintStream for the duration of i.eval and restores the saved streams in the normal path and in finally. PortletMacro does the same. Save, swap and restore are each unsynchronized steps on JVM-wide state. If thread A has already swapped in its stream and thread B then saves, B's "original" is A's capture stream. A restores first, and then B "restores" A's stream, which leaves System.out broken for good. Putting a lock only around the setOut calls would not help, because the bug lies in the gap between saving and restoring. So I hold one monitor from the save through the finally.

Both macros have to agree on the same monitor. Each runs as a different class, so a lock on `this` or on its own class would not exclude the other. I'll use System.class, since it is the owner of the shared streams, and apply the same block in PortletMacro. The cost is that script evaluations run one at a time, and I accept that.

A test should start a ScriptMacro on one thread and wait until its script is running. It then runs a portlet on the main thread that signals the script and sleeps, joins the thread, and asserts that System.out is the same stream as before. With the lock, the script's bounded await times out and the portlet runs second, so the assertion still holds.